When a training dated 1 January is reopened, its date wheels open on today's month and day instead of January 1st. The 1st of any month also shows today's day. The picker should show the stored date, so that validating the date without touching it keeps 1 January.

The date dialog decides whether the button holds a date by testing each field for zero. It uses `month == 0` for the month wheel and `day == 0` for the day wheel. Both are zero-based indices, so January and the 1st look like "no value". The wheels then fall back to the calendar's current month and `DAY_OF_MONTH - 1`. A saved 1 January therefore reopens on today's date, and validating it silently changes the stored date. The existing comments already admit the January case, but treat it as accepted behaviour.

The year is the right sentinel. Zero is never a real year, so I key both fallbacks on `year == 0`. That way "unset" falls back to today as a whole, and month and day are not judged separately. I still need to check that an empty button really parses to year 0.

A test should open a training dated 2025-01-01. It should check that the wheels sit on January and day index 0. It should also check that validating and saving keeps the timestamp unchanged.